When the home screen's activity is recreated, for example after a configuration change or after the process is restored, the home list and the program list show duplicated or stacked fragments. The fragment manager restores the old fragment instances, and the activity then adds a fresh copy on top into the same containers. Each recreation should reuse the fragment already held by the fragment manager, keeping one home list fragment and one program list fragment. The home fragment's waterfall callback must still point at the current activity.

Right now `initHomeFragment` and `initProgramFragment` look only at the activity's own fields. When a field is null, they build a new `HomeCommonFragment` or `ProgramListFragment` and always run an `add` transaction into `id_home_list_view` or `id_main_program_frame`. After the activity is recreated, those fields start out null, but the `FragmentManager` has probably already brought back the earlier instances into the same containers. We end up adding a second copy on top of the first. The add also has no tag, so nothing could be looked up later even if we wanted to.

My fix is to tag the fragments ("home_common" and "program_list") and look them up with `findFragmentByTag` before creating new ones. The transaction then adds the fragment only when `isAdded()` is false, and always does the `show` or `hide` call. I prefer this over skipping init when `savedInstanceState` is non-null. The lookup also covers repeat calls within one lifetime, and the show/hide state is still applied every time.

One subtle point is the listener. At the moment `setOnWaterFallListener(this)` runs only on a newly created instance. A restored fragment would keep no listener, or would keep a reference to the destroyed activity. So I call it each time regardless of where the instance came from. The call to `loadProgramList` on the presenter stays where it is, at the end of `initProgramFragment`. A test should recreate the activity and check three things: each container holds exactly one fragment, the program fragment stays hidden, and the home fragment's listener is the new activity.